The item-click handlers for the picture and video grids in the complaint form, like several other callbacks across the app, name their parameters arg0 to arg3. Those names say nothing about what each value is, which makes the handlers harder to read and review. The parameters should carry descriptive names that follow the usual Android listener conventions. Behaviour must stay exactly the same.

In VolunteerComplaintFragment, both onItemClick overrides, on picGridView and videoGridView, take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The video handler looks up the tapped MediaItem with arg0.getAdapter().getItem(arg2). Each exit path passes arg0, arg1 and arg2 to ClickTracker.trackItemClick. Nothing is broken. The problem is readability: a reader has to recall the AdapterView.OnItemClickListener signature to know which value is the position. I'll rename the parameters to parent, view, position and id, the names the framework documents, and the same approach used for the pager and dialog callbacks elsewhere (view/object, dialog/which). Adding comments or local aliases would leave the arg names in place, so a rename is the cleaner fix.

This is a mechanical rename, so the risk is in the details. Every use inside both bodies has to change, including all the trackItemClick calls, so that none still refers to an old name. The new names must not shadow anything the bodies read. The bodies use mediaType, videoList, requestStoragePermission and the local item, none of which clash, but a fragment field named view or parent is worth checking for. The long id argument is unused, both before and after. The @QtDataInstrumented annotations and the call order stay as they are. A test, or a quick manual check, should confirm that tapping the picture grid still requests storage permission with mediaType 0. It should also confirm that tapping the video add button still runs the videoList size check, and that ClickTracker gets the same three arguments on every path.